Enumerating Solaris_LogServiceProperties instances through the four-argument enumInstances (the one taking localOnly) returns object paths, not instances, so clients asking for instances get the wrong kind of object. Separately, modifying an instance fails with a null pointer if the client sends an instance that lacks SettingID, Caption, Description or PropSettingName, or leaves one null, even after the log service has already been updated. The enumeration should return real instances, and partial modifications should keep the previously reported value for any property not supplied.

Right now the four-argument enumInstances just delegates to the three-argument form, which enumerates paths, and the comment claims localOnly does not matter there. So a caller expecting a Vector of CIMInstance objects gets CIMObjectPath objects. The simplest fix that stays consistent with the rest of the provider is to take those paths and call getInstance on each, passing cc and localOnly through. That way instance construction lives in one place (getInstance) rather than being duplicated in the enumeration. I'll leave the path-only overload as it is.

In the modify path, the code copies SettingID, Caption, Description and PropSettingName from the incoming CIMInstance by chaining getProperty(...).getValue().getValue() and casting to String. Any missing property or missing CIMValue throws, and since the comment notes the log service has already been updated at that point, the provider ends up reporting an error for a change that actually happened. I'll add a small private helper that takes the instance, the property name and the current field value, and returns the old value when any link in that chain is null. That keeps the cached fields stable instead of blanking them, which matches what a partial modify should mean. I need the CIMProperty import for the helper.

Tests should check that the four-argument enumInstances returns CIMInstance elements, one per enumerated path, and that localOnly reaches getInstance. For modify, a test should send an instance omitting, say, Caption, and confirm no exception and that a later getInstance still reports the earlier Caption while updated properties change.